DeleteAction does not compile against the current member and runtime-state APIs. It still refers to the old Mendix-named referencing-member type with a type parameter, treats DravivoBinaryFileStore as generic, and calls the runtime state's retrieve with parentheses. Bring it in line with the renamed, non-generic member types and the parameterless retrieve, so that deletion keeps working as before: reference checks, onDelete cascades and binary file cleanup.

In DeleteAction, the reference check matches members against MendixObjectReferencingMember[_] and calls hasReferenceTo(context, deletedIds). The per-member delete handler matches the same type and calls onDelete(context, ids). The file-cleanup loop matches DravivoBinaryFileStore[_] and calls deleteFile. The in-state object scan calls context.runtimeState.retrieve(). The member types have probably been renamed and made non-generic elsewhere, and retrieve is probably now declared without a parameter list. If so, these type patterns no longer resolve, and the empty-parens call may fail or warn.

The fix is to switch the import and both pattern matches to DravivoObjectReferencingMember with no wildcard type argument, drop the [_] on DravivoBinaryFileStore, and call retrieve without parentheses. The behaviour should stay the same. The default `case _` branches stay, so non-referencing members still return false or fall through. The flag foundDravivoBinaryFileStore is still set before deleteFile, so the fallback to the file document processor remains for FileDocument subclasses that have no store member. I still need to check that hasReferenceTo, onDelete and deleteFile keep their signatures on the renamed types. Tests should confirm three things: deleting an object that is referenced is detected, cascading onDelete still runs, and a binary file store member deletes its own file.